The installer window crashes when the server sends back a reply shorter than two characters, because it cuts the reply without checking its length first. It also switches off the security manager at startup. Short or empty replies should instead give the normal "invalid data" message, and the installer should start without touching the security manager.

Right now the request handler calls response.substring(2) before checking anything. An empty or one-character response, such as a blank error page, throws StringIndexOutOfBoundsException, and the user gets no message at all. The else branch takes substring(2) a second time to build the "Daxil etdiyiniz məlumatlar düzgün deyil." text. I'll compute oidStr only when the length is at least 2, fall back to an empty string otherwise, and reuse oidStr in the error message so the slicing happens in one place. I'm keeping the startsWith("1#") check as the success test, since it already handles short strings.

In main, System.setSecurityManager(null) isn't needed to start the frame. On newer JVMs that call is deprecated, so I'll remove it. A test should check that empty and one-character responses reach showMessage and don't throw, and that a "1#..." reply still yields the oid.